In the chat listener that replaces curse words, the whole-word matching pattern is written out twice, once for the insult branch and once for the blanking branch used while William is asleep. The pattern should be defined in one place so the two branches cannot drift apart. Replacement behaviour must stay the same.

Right now, inside the loop over playersplit, each branch builds the same regex inline: a negative lookbehind for non-whitespace, the word passed through Pattern.quote, then a negative lookahead for non-whitespace. The first branch uses it to swap the curse for a phrase from WilliamsWords.randomPhrase() when williamisasleep is false. The other branch uses it to swap the curse for a single space. Both copies are identical, so if someone later changes the word boundaries in one branch and forgets the other, the asleep and awake behaviour would quietly diverge.

I will build the pattern once per word, at the top of the loop body, into a local string called curse, and pass it to both replaceAll calls. The comment about whole words and attached punctuation goes with that line. I considered building the pattern only after isCurse returns true. That would mean duplicating it again or restructuring the branches, and building a string is cheap. Behaviour is unchanged: the same quoting, so regex metacharacters in a word still match literally, and the same replacements. A test should check that a curse with punctuation attached is fully replaced in both the awake and asleep cases, and that a curse appearing inside a longer word is left alone.